A zombie horse fed a red mushroom is healed and kept, but the player still cannot tame it or equip it. Riding a mushroom-fed zombie horse should eventually tame it to that player, and using horse armour on the tamed horse should put the armour on and consume it from the player's hand. Without this, players have a kept zombie horse they can never make their own or armour.

Today the MAY8 behaviour stops at feeding. A red mushroom heals a hurt zombie horse by 2, is used up, and marks the horse as persistent, and the test checks only that. What is missing is the rest of ordinary horse ownership. Mounting it repeatedly should build up temper until it is tamed with the rider as owner, and once tamed, using horse armour on it should equip that armour. Vanilla zombie horses probably block taming and armour, so the horse logic needs a look to find where mounting, taming and armour are refused for undead horses, and to open those paths for a mushroom-fed one. I would rather do that than add a separate custom taming mechanic.

The test should extend the MAY8 case. It should loop mounting and ticking, re-interacting whenever the horse throws the player off, with an upper bound on iterations. After the loop it should assert that getOwnerUUID matches the player. Then the player dismounts and uses diamond horse armour on the horse. The test asserts that getBodyArmorItem holds the armour and that the player's hand is empty. The doc comment should describe the new ridden-taming and armour behaviour.